The order reservation screen does all its string checks through a helper class inside the Alipay security SDK package, whose methods are single letters (d, e, f, g, a). These checks are blank-field validation, matching the morning/afternoon/evening slot codes, discarding a literal "null" phone number, and turning coordinates into text. Nobody can tell from a call what it does, and app logic depends on a payment SDK's internals. I want these calls moved onto the project's own string utilities, with each check behaving as it does today.

Right now this activity imports `com.alipay.mobilesecuritysdk.a.e` and calls it for every string decision. Judging by how the calls are used, `e.d` is a blank test and `e.e` its negation. `e.f` compares the slot codes "1", "2" and "3" against `orderTimeType`. `e.g` compares "null" against the user's cellphone, probably ignoring case. `e.a` turns a boxed `Float` latitude or longitude into the string that goes on `orderBean`. The submit handler checks the date, the time slot, the contact name, the phone and the ratio in that order, and the first failing check shows its toast. The address branch writes coordinates only when the address is not blank.

The trouble is that reading `e.g("null", text)` says nothing to a reader. The app is also bound to a class inside a third-party payment SDK package that nobody here maintains. If that SDK is upgraded or dropped, the reservation flow breaks at compile time, or its behaviour drifts with no warning. The same class is used the same way in the schedule editor, the evaluation screen and `SchedulePresenter`, so this is one migration across those files.

I'll route everything through `com.peltemex.xishiguanjia.utils.StringUtils` with descriptive names. `e.d` becomes `isBlank` and `e.e` becomes `isNotBlank`. `e.f` becomes `equals`, `e.g` becomes `equalsIgnoreCase`, and `e.a` becomes `obj2String`. The other files take the same mapping, plus `obj2Float` where the schedule editor parses stored coordinates. I'm not reaching for Android's `TextUtils.isEmpty`, even though it would be the obvious alternative. It doesn't treat whitespace-only input as blank, and it has no case-insensitive comparison or object-to-string conversion. Swapping it in would quietly change which submissions get through. A single project utility keeps the semantics in one place that we own.

Each replacement has to be exact, and the edge cases decide that. `getCellphone()` may return null or the literal text "null" in any case. So `equalsIgnoreCase` must be null-safe on its second argument, and `isBlank` must accept null before the result goes into `setText`. Whitespace matters in the submit checks: if the old blank test treated a name of only spaces as blank, `isBlank` has to do the same, or such a name would start to pass. `obj2String(Float.valueOf(latitude))` must give the same text as before for the -1 sentinel and for ordinary coordinates, because the server receives that string. The slot codes should stay case-sensitive, so those calls get `equals` and not the ignore-case variant. The order of the submit checks doesn't move.

Beyond this file, I need to search the whole project for any remaining import of, or fully qualified call to, the SDK class, and convert those too. I also need to confirm that `StringUtils` provides every method used here with matching null handling. Once nothing references the SDK helper, the import goes away here, and the schedule and evaluation screens follow the same pattern.

A test should pin the utility's contract down directly. `isBlank` is true for null, "" and whitespace-only text, and false for real text. `equalsIgnoreCase("null", x)` is true for "null" and "NULL" and false for null without throwing. `equals` with the slot codes is exact. `obj2String` of a `Float` -1 and of a typical latitude gives the expected strings. At the activity level, a check that a stored "null" cellphone leaves the phone field empty, and that a blank address leaves latitude and longitude unset, would catch any regression.